The search screen and the discover screens fetch content without taking the user's chosen language into account. A user who picks a language in the app still sees search results and discover lists built without regard to that choice. This makes the app feel inconsistent and partly untranslated. Search, the main discover screen and its default and games sub-screens should all respect the selected language when they request and present content. The discover screen should also be able to read stored user preferences. The wiring that builds these view models must supply whatever they now need.

Right now the assisted factory provider for the search view model holds two providers, Ilk6YilApi and DiscoverMapper. Each get() builds a fresh SearchViewModel_AssistedFactory and hands it the providers themselves rather than resolved values, so nothing is built until a view model is created. Nothing in that chain reaches a language setting, so the view model probably queries the API with a default or fixed language. The cause is missing input, not wrong logic. The view model has no access to the user's language, and the language utility is the natural source for it.

I'm adding a Provider<LanguageUtil> as a third dependency and keeping the existing style. It gets its own field and a constructor parameter, is passed through get() into newInstance, and is accepted by the static create. I'm passing a provider rather than a resolved LanguageUtil, which keeps the laziness the comment in get() describes. The language should be read when the view model is created, not when the factory is built. I'm also renaming the newInstance parameters from api and mapperDiscover to apiProvider and mapperDiscoverProvider, because they really are providers and the sibling factories already use those names.

The same change is needed in the discover, default-content and games-content factories. The discover one also takes a Provider<SharedPreferences>. The matching assisted factory constructors and view model constructors in the other files need the new parameters. The generated components that call create must pass the extra providers, which probably means LanguageUtil needs an injectable binding that is worth checking. A test should confirm that get() returns a new factory each time, that the language provider is not invoked until create runs, and that the search request carries the language the utility reports.